Every launcher test class repeats the same setup. Each one has a Robolectric runner annotation, its own SlotsDeluxeLauncher field, and @Before/@After methods that start and stop the game. This makes each new test class noisy to write, and the classes can drift apart over time. We want one shared way to run tests against a started game, and HandlerMiscTest should use it like the others.

HandlerMiscTest runs under RobolectricTestRunner. It creates its own SlotsDeluxeLauncher, starts it in a @Before method and stops it in an @After method. It also keeps a `List<String> out` field taken from `game.out`, and that field initializer depends on `game` already being set when the field runs. GameStartTest, GcmBroadcastReceiverTest, CrashReporterTest and the handler tests all carry the same copy of this setup. I'll pull the runner, the protected `game` field and the start/stop methods into an abstract base class, and make each test extend it.

The `out` initializer still works after the move. Superclass fields are initialized before subclass fields, so `game` exists by the time `out` reads it. The TemporaryFolder rule stays in this class, since only this test needs it.

Other classes, such as the role-info and login tests, have their own @Before and @After methods. Those methods must not reuse the base class's method names. If a subclass method used the name `startGame` or `stopGame`, it would override the base method, and the game would silently never start or stop. JUnit runs superclass @Before methods before subclass ones, and subclass @After methods before superclass ones. Because of that ordering, system properties and cleared event lists are set only after the game starts. The tests themselves stay as they are, and passing as before is the check.